The wallpaper view models don't compile cleanly against RxJava 3. The video list view model types its request variables as `io.reactivex.rxjava3.core.g0`, an unclear name that isn't part of RxJava 3's public API. The request code should use RxJava 3's real public stream type. The module should then build, and the video classify, recommend and category pages should load exactly as before.

Today `WPVideoBaseViewModel` imports `io.reactivex.rxjava3.core.g0`. It declares `request` as a raw `g0` in three places: the classify page load, the tabbed recommend/fun/new load, and the per-category load. Each one then hands `request` to `RingFacade.httpManager().commonRequest` with a `ResultCallback`. Nothing about `g0` is meaningful. The service methods on `WallpaperApiService` are probably declared to return RxJava 3's `Observable`, and `commonRequest` probably takes one. So the fix is to import `io.reactivex.rxjava3.core.Observable` and use it as the declared type.

I could drop the local variable and pass the service call straight into `commonRequest`. Keeping the variable changes less and matches how the other view models in this module are written.

The same bad import appears in the home, photograph and LK goods view models, so I switch them all together. Apart from the photograph view model, which also declares a raw `request`, those files already use type arguments such as `Observable<WPNewBaseBean>`. Here the declarations are raw, and I'm leaving them raw, so the unchecked-call situation at `commonRequest` stays as it is.

I still need to confirm two things: that `WallpaperApiService` and `commonRequest` really use `Observable`, and that no other reference to `g0` remains in the module. Request parameters, callbacks and the tab branching don't change.

For testing, the module should compile. Each of the three loads should still issue its request with the same `first`, `order` and `categoryId` parameters and reach `onComplete` through the callback.